The game screen misbehaves whenever it is left and resumed. Back and volume keys do nothing while it is showing, because every key press and release is taken by the game. When the surface goes away and comes back, the game crashes instead of resuming, and while it is away the drawing loop keeps running against a surface that no longer exists. A frame that fails is also dropped silently and retried at once with no pause. I want only the arrow keys to steer, the game to survive leaving and returning, drawing to stop cleanly when the screen goes away, and failures to be logged.

Right now `onKeyDown` walks an if/else chain over the DPAD keys and returns true whatever the key is, and `onKeyUp` calls `m_t.setDir(0,0)` and returns true for every key. So Back never reaches the activity and the volume keys never reach the system. Any key release, even a volume one, also stops the player. The fix is to handle only the arrows and pass everything else to the superclass. The arrow codes run from `KEYCODE_DPAD_UP` to `KEYCODE_DPAD_RIGHT` in one block, so for key-up a range check is enough. For key-down, a final `else` that returns `super.onKeyDown` fits the existing chain.

The lifecycle problem has two halves. `surfaceCreated` calls `m_t.start()` on the same `ImgThread` every time. The second time the surface is created, that thread has already started, and `start` throws. `surfaceDestroyed` is empty, and `run` loops `while (true)`, so nothing ever stops the thread. It keeps calling `lockCanvas` on a holder whose surface is gone. I want a `running` flag that the loop checks. `surfaceDestroyed` clears it and then joins the thread, so drawing is done with the surface before the callback returns. If the join is interrupted, I restore the interrupt flag rather than swallow it. In `surfaceCreated`, if the thread's state is not `NEW`, I build a fresh `ImgThread` from the holder and context and start that one. A thread can't be restarted, so a new one is the only option. The new thread probably rebuilds its own fields, so the game likely begins again from its starting state rather than resuming. That is worth checking.

The flag is written on the UI thread and read on the drawing thread, so it has to be `volatile`. `jumpCount` is in the same position: a touch release sets it and the loop reads it. I make that `volatile` too, for the same visibility reason.

The empty catch in `run` is the other issue. `sleep(50)` sits inside the try. When anything throws before it, the loop goes straight round again with no pause and spins the CPU. I log the exception through the library's `IntentHelper.logException` and then wait with `SystemClock.sleep(50)`. That call doesn't throw `InterruptedException`, so it is fine inside the catch. The finally still unlocks and posts a canvas that was locked.

Tests should pin down a few things. Back and volume keys reach the superclass on both down and up, and releasing them leaves the direction alone. An arrow release still sets the direction to zero. A destroy-then-create cycle of the surface runs without an exception. After `surfaceDestroyed` returns, the old thread has finished, and a fresh thread is running after recreation.